In AbstractStubbyService, request dispatch and the streamReady handler use throwaway local variables (a named TraceContextRunnable before it goes to rpcRunner.execute, and the internal callback before it goes to castCallback). This makes simple code read longer than it should. The wanted outcome is the same behaviour with tighter, more readable code.

Right now, when a request is not handled inline, the code builds a TraceContextRunnable whose runInContext calls internalHandleRequest(rpc, controller). It stores that in a local named command and only then passes it to rpcRunner.execute. In the streaming path, streamReady reads rpc.internalCallback() into a raw RpcCallback local, then hands it straight to castCallback. Neither local is used again or adds meaning, so I plan to inline both. That means passing the anonymous runnable directly to execute, and passing rpc.internalCallback() directly into castCallback.

This is purely a readability cleanup. The runnable body, the comment about runInContext running on a thread the runner picks, and the stream-type checks that follow all stay as they are. The inlined call happens at the same point, so evaluation order does not change. No other code needs touching, and existing tests for inline dispatch, runner dispatch and streamReady type matching should keep passing.